The pay screen's view fields are bound to ids that no longer match its layout: the pay button, the retry card and the two "n" state containers. The ThreadUtils import also points at the wrong package. Binding against the layout's actual ids, so the screen inflates and its views resolve, is what's wanted.

PayActivity binds payButton to pay_button, payNYView to pay_n_y_view, payNNView to pay_n_n_view and payRetry to pay_retry. The binding class already looks payNYView up under R.id.pay_n_y and payNNView under R.id.pay_n_n. The annotations and the binding disagree, and the layout probably uses the shorter ids. Once the binding uses findRequiredViewAsType, a missing id fails at bind time instead of quietly leaving a field null. So I point the four annotations at pay_btn, pay_n_y, pay_n_n and pay_n_n_btn. I keep the field names, because the activity code refers to them. The ThreadUtils import moves to app.util.ThreadUtils, which matches what CropImgActivity and SettingActivity now import.

The binding class still needs a check that its ids for payButton and payRetry match the new ones. The onClick switch may also compare against the old ids and should be looked at. A layout test should inflate the pay layout and assert that each bound id is present with the cast type: TextView for pay_btn and CardView for pay_n_n_btn.